Several Robolectric test classes (MinutesTest, ConferenceStoresTest, RecentDocumentsTest, DocumentShareTest and probably others) each carry their own copy of the code that brings a conference manager into a meeting and then waits for its connection and its media to be ready. They also each hand-roll the loop that drives the main looper until something shows up. The copies have drifted. Most of the loops just stop after the deadline, so a test fails later on an unrelated assertion. I want one shared way to join and to wait, and a timeout that fails with a message naming what never arrived.

Today MinutesTest has a private `connected(name, start)` that builds an anonymous `StatusCodes` whose only non-empty method, `update`, pushes codes into a `LinkedBlockingQueue`. The helper creates a manager through `host.newManager()`, sets the connection settings and the listener, and runs `start`. It then polls for 1 or 2, calls `connect()` and polls for 205, and finally calls `startMedia()` and polls for 95. Each poll waits 20 seconds. ConferenceStoresTest, RecentDocumentsTest and DocumentShareTest hold the same body almost line for line. Only the comments and the spelling of the queue and `TimeUnit` names differ, and one of the doc comments is even out of date, saying the screen hears "nothing but the connection (205)" while the code also waits for 95.

The waiting code has a quiet flaw. When `poll` times out it returns null, the loop condition goes false, and the helper carries on as if the code had come. A missing 205 therefore surfaces much later as some odd assertion. The main-looper loops in MinutesTest (`shown`, the RecyclerView item count, `shownDialog`) have the same weakness. Each runs for 20 seconds, idling the looper and sleeping 50 ms, and then simply falls through. Only RecentDocumentsTest's private `waitFor` asserts "timed out waiting for $what", so that copy is the model I want to generalise.

`SignedInHost` is already the rule every one of these classes uses, and it already provides `newManager()`. So I am moving both helpers onto it, as `host.connected(name, start)` and `host.waitFor(what, condition)`. I am not creating a separate base class or a util object, because the rule is already where per-test setup lives, and putting the helpers there keeps call sites short and consistent. The description becomes a lambda rather than a string so it can report state at the moment of failure. In `shown` I want "the value, at $value", evaluated only if the wait actually times out. In `shownDialog` the type's simple name is enough.

The call sites keep their shape. `shown` still registers `observeForever`, waits, then returns `value`. `shownDialog` still ends with `find(fragments)!!`, which now only runs once the wait has passed. The explicit `assertEquals(1, list.adapter?.itemCount)` after the RecyclerView wait becomes redundant, but it is harmless and reads well, so I leave it. In ConferenceStoresTest the wait on `reaction.isCompleted` stays ahead of `reaction.await()`. The main looper still has to be idled there, since the session hears signalling on the main thread. I expect the shared `waitFor` to keep doing that idling, and I should check that it does.

The move also affects imports. In the other classes `TimeUnit`, `LinkedBlockingQueue`, `assertTrue` and `shadowOf` become unused where nothing else needs them. DocumentShareTest still uses `LinkedBlockingQueue` elsewhere, so it keeps that one. In MinutesTest `shadowOf`, `Looper` and `StatusCodes` may no longer be referenced at all, which needs a look. I also need to confirm that the shared `connected` has the same sequence (1 or 2, then connect, 205, startMedia, 95). Ideally it should fail, rather than silently return, when a code never arrives.

Behaviour for a passing run should not change, so the existing tests are the check. They should all still pass with the shared helpers. When a wait does time out, the failure should name what was awaited, for example "B's reaction" or "the sentence's row", instead of leaving a later null or count assertion to fail.